In the My Brands grid, a voucher whose denomination amount has a fractional part, such as "100.5", fails to render, because the amount is expected to be a whole number. Such vouchers should show their full amount, fraction included, formatted as rupees like the other cards.

Today each grid item reads "denomination_amount" with get and String.valueOf, so a JSON number or a string both arrive as text. Integer.parseInt then requires an integer. A decimal value throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes and the card never gets its amount. Even if I caught it, truncating to an int would drop the paise the user is entitled to see.

Instead of parsing to an int, I will pass the string straight to Constants.getRupeesStringByString so the fraction is kept. That helper's handling of decimal and non-numeric input still needs a look, because it now carries the formatting burden. I will also rewrite the stale comment to match. A test should check that "100" still formats as before, that "100.5" shows its fraction, and that a plain JSON number formats the same as its string form.